The utility class holding stored-file names, the photo directory format, cache lookup and stream copying is called AppConstants2. That name says nothing about what it holds, so callers are hard to read. Give it a name that reflects its file-handling role, and update every user.

RegisterFragment imports AppConstants2 only to pass AppConstants2.RALBETEC_FILE to AppUtils.overwriteEncryptedFile, and only when the reply's data contains a "ralbetec" block. The class's own doc says it holds file names, directories and stream helpers. Other users reach it for PHOTO_DIR_FORMAT, cacheDir, findCachedFile and copyStream. A numbered "constants" name hides all of that, which is why the class is becoming FileUtils. I'm renaming it outright rather than keeping AppConstants2 as a deprecated alias. An alias would leave two names for one thing, when the point is to have one clear name.

This is a pure rename. The constant names and values stay the same, and RALBETEC_FILE_NAME still resolves to AppConstants.ACCOUNT_DATA_FILE. So this file only needs its import and the one reference swapped. The optional-block check is left as it is. Every other user must be updated at the same time or the build breaks: LoginOptionsFragment, LoginActivity, UpdateInfoDialog, PhotoGridFragment, MediaTabsFragment and MqttMessageHandler. The AppConstants doc comment also names this class and needs updating. A compile check is the main test. A simple test should also confirm that registering with a "ralbetec" block still writes to the same file name as before.